Several local variables in the share popup carry names that say nothing about what they hold. In the channel-config parsing there is `aGroup`, and in the click handler the WeChat Moments and Sina Weibo share builders are `action1` and `action2`. Anyone reading the code has to trace each one back to its setup to learn whether it is a list of channel codes or a share aimed at a certain platform. The wanted outcome is names that state their meaning. Behaviour stays exactly as it is. This is part of a wider naming clean-up across the project.

The popup does two things here. It parses a comma-separated config with `StringUtils.split2`, turns each entry into an int with `StringUtils.toInt`, and adds it to `channels`. Later it builds a `ShareAction` per platform when a button is clicked. The split result is called `aGroup`, which hides that each element is a channel code. In `onClick`, the `R.id.wechat_circle` branch keeps its builder in `action1` and the `R.id.sina` branch uses `action2`. The numbering reads as if there were an order or a link between them, and there is none. So the names themselves are the problem, not the logic.

I'll rename them to `channelCodes`, `action_circle` and `action_sina`. Each one lives inside a single block, so nothing outside the method can refer to it, and no field or signature changes. I'll keep the platform suffixes rather than one shared name like `action`. That stops the branches from reading as the same variable and fits how the other branches seem to be written, though I still need to check the QQ and WeChat cases. The underscore form doesn't fit Java camelCase, so camelCase is something to weigh. The other files in this clean-up rename things like `str`, `s1`/`s2` and `arg0` the same way.

Edge cases stay as they are. A blank config still leaves `channels` empty. The null and length checks on the split result remain. The `media != null` guard still wraps `withMedia`. Weibo still joins title and text with a newline, so a null text still shows up as "null". No test needs to change. Existing tests should still pass, and a build check will confirm that every use of the old names has been replaced.